The hand-written kotlinx serializers for the protobuf message classes are hard to read and compare. Each one uses its own naming for the same things: the presence bitmask is called seen0, seen1, _present0 or index. Some copy descriptor into a local before using it, and some compare against the literal -1 where DECODE_DONE is meant. Reviewers cannot tell at a glance whether two serializers behave the same. I want these serializers to read uniformly, with consistent names and less noise. Encoding, decoding and default handling must stay exactly as they are today.

In MsgCreateDenomResponse the deserializer tracks which fields were read in a bitmask named seen0. It shadows descriptor with a local `val descriptor = descriptor` that adds nothing. The serializer does the same shadowing and first stores shouldEncodeElementDefault in a temporary, hasDefault0. It then tests `hasDefault0 || !(value.newTokenDenom == "")`. None of this is wrong, but the shapes differ from one message class to the next. The sibling GenesisState serializers use _present0 and seen1, and MsgUpdateParamsResponse calls its mask index. That last name is actively misleading next to the element index from decodeElementIndex.

I am settling on one vocabulary across the files. The mask is called seen, descriptor is used directly, and the end-of-structure case uses CompositeDecoder.DECODE_DONE rather than -1. Where DECODE_DONE is newly used, the CompositeDecoder import has to be added. In this file I inline the shouldEncodeElementDefault call into the condition and write the comparison as `value.newTokenDenom != ""`. That is the plain form the GenesisState serializer already uses. I am only renaming and simplifying, not restructuring: the manual serializers stay in place and no generated ones replace them. A larger rewrite would risk changing wire behaviour, which I want to avoid.

Evaluation order is the one edge case to check. Inlining keeps shouldEncodeElementDefault as the left operand of ||, so it is still consulted first and short-circuits the same way. The vacuous `seen and 0x00000000 != 0` check and the fallback of newTokenDenom to "" are untouched. Tests should round-trip an empty and a non-empty denom. They should check that an empty denom is omitted unless defaults are encoded, and that decoding works in both sequential and indexed modes.